The safety tutorial pages misbehave in two ways. First, when a geofence page is bound again, its list of "where to circulate" cards grows: each rebind adds a new set of cards on top of the old ones. Second, the service-hours page crashes if tutorial data, or its customer care hours, has not been provided. Rebinding should show each geofence type exactly once. With no data, the page should fall back to default hours and not crash.

In the geofence branch, the adapter loops over `model.getGeofence().getTypes()` and calls `addGeofenceCard` for each type, adding views to the holder's `getWhereToCirculateContainer()`. Nothing clears that container first. Because RecyclerView reuses view holders, a recycled or rebound page keeps its old cards and gets the new ones appended. The simple fix is to call `removeAllViews()` on the container right before the loop, so the page matches the model on every bind. I put it before the loop rather than relying on recycle callbacks because binding is what defines the content.

In the service-hours branch, `hoursCount` starts as null and only gets a value when `tutorialData` and `getCustomerCareHours()` are both non-null. Otherwise `Intrinsics.checkNotNull(hoursCount)` throws. Setting it to 0 by default avoids that. It also sends the missing-data case into the `< 2` path, which already falls back to `defaultHours` when there is no service open hours. That path still dereferences `this.tutorialData.getGeofence()`, so I guard it with a null check and treat a missing tutorialData as no geofence. The checkNotNull call stays and is now harmless. Tests should bind the geofence page twice and assert the child count equals the number of types. They should also bind the hours page with null tutorialData, and again with null customer care hours, and check that it shows defaultHours without throwing.